On a PreciseSeekBar, calling the plain setProgress makes the precise change listener report the old value, not the one just set. Listeners should hear the new progress, so that anything reacting to the callback stays in sync with what the bar shows.

Today setProgress calls super.setProgress first, logs a warning when Flags.enabled, and only then sets preciseProgress to the integer passed in. The base SeekBar's progress change probably reaches our change handling, which reads preciseProgress for the precise listener. It runs before the field is updated, so it reports the stale value. I still need to confirm that path in the rest of the class.

The fix is to assign preciseProgress before calling super. The fraction is still dropped, because the int becomes the precise value as it does now. I don't want to recompute the precise value inside the callback from getProgress, because that would undo the fraction for setPreciseProgress callers. The warning log stays where it is. A Robolectric test should attach a precise listener, call setProgress(7), and check that 7 is reported.